The home screen has two problems. Tapping the underway-orders entry (state 2) clears the system messages but hides the red dot that belongs to the quote messages, and the waiting-for-quote entry (state 1) does the opposite. So the dots disagree with what was actually read until the next resume. Also, auto-login, when no token is ready yet, keeps retrying from background timer threads. The retries keep going even after the screen is gone. Each tap should hide its own dot, and the login retry should stop when the screen is destroyed.

Going by its comment, onResume ties waitMsgRedPointImg to quoteMessages. The underway handler puts state 2 on the intent and clears systemMessages, yet it hides waitMsgRedPointImg. The waiting handler puts state 1, clears quoteMessages and hides underwayWaitMsgRedPointImg. Each handler clears the correct list but hides the wrong dot. The fix is to swap the two setVisibility targets so each handler hides the dot that matches the list it clears. The warning comment inside the underway handler then describes a bug that no longer exists, so it goes.

In autoLogin, when AppConstants.tokenValue is empty, a new java.util.Timer is created on every attempt and autoLogin is scheduled for 3000 ms later. That means one timer thread per retry. autoLogin then runs off the main thread and goes on to call requestUser. Nothing cancels these timers, so the loop outlives the activity. I could keep a single Timer in a field and cancel it in onDestroy, but the callback would still run off the UI thread. A Handler created on the main thread, with one Runnable field that calls autoLogin, fixes both problems. postDelayed keeps the same 3000 ms spacing. onDestroy calls removeCallbacks on that Runnable, so a pending retry is dropped. Retries still continue for as long as the screen lives, and I will update the comment to say so. With the Timer gone, the java.util.Timer and TimerTask imports go too, and android.os.Handler is imported instead.

onDestroy currently only calls unregisterInfoReceiver. The connectivity receiver this activity probably registers, given its ConnectivityManager and NetworkInfo imports, is never released. I will call unregisterConnectivityReceiver there as well. I still need to check that this method exists and that it copes with a receiver that was never registered, because a plain unregisterReceiver would throw in that case. removeCallbacks is harmless when nothing is pending, so it needs no guard.

Tests should pin down three things. Tapping the underway entry while logged in empties systemMessages and hides underwayWaitMsgRedPointImg, and leaves waitMsgRedPointImg alone. Tapping the waiting entry does the reverse with quoteMessages. For auto-login with an empty token, advancing the main looper by 3000 ms should re-run autoLogin on the main thread. Once the token is set, the next retry should lead to a user request. After the activity is destroyed, advancing the looper again should trigger no further attempt.